The target editor view starts listening for keyboard height changes as soon as it is constructed, and it never stops. Each instance keeps a collector alive for the life of the process. That holds on to the view after it leaves the screen, and repeated inflation piles up observers. Keyboard observation should happen only while the view is attached to a window, and it should stop cleanly when the view is detached.

Right now `init` calls `MainScope().launch`, which collects `KeyboardX().heightFlow()` and clears the distance input's focus when the height reaches 0. The returned job is thrown away and the scope is never cancelled. The coroutine therefore outlives the view and keeps a reference to it, and every new `ViewEditTarget` adds another collector that is never cancelled. The rest of `init` (`setupViews`, `setupWheelViews`, `changeType(currentTarget)`) is fine as one-time setup and stays there.

I'll keep the launched `Job` in a field. I'll start the observer from `onAttachedToWindow` and cancel it in `onDetachedFromWindow` before calling super. Tying the collection to attach/detach is simpler than finding a lifecycle owner for a custom view, and it handles views inside RecyclerViews or fragments that detach and reattach. Because a view can be attached more than once, the start routine cancels any existing job before launching, so only one collector ever runs. I'll leave `MainScope()` in place; cancelling the job is enough because nothing else uses that scope. A test should check that a detach followed by a reattach leaves exactly one active collection, and that a keyboard height of 0 still clears focus while the view is attached.